The trophy screen's state collector passes bare integers to Android APIs. It gives Toast.makeText a duration of 1, and it gives setVisibility 0 and 8 for the link button, the add-photo button and the empty-photos view. A comment has to explain that 8 means GONE. Readers must remember what each magic number stands for, and a slip is easy to miss. I'd like every toast duration and visibility value in this collector written with the platform's named constants, with no change in behaviour. The same clean-up is going on in the app's other screens.

Today TrophyStateCollector handles two flows. When a MessageResponse arrives, it dismisses the dialog and shows the server message with Toast.makeText(..., 1). When the first flow gets a DataResponse, it fills in the trophy binding. The link button is set to 8 when the link is null or empty and to 0 otherwise. The add-photo FloatingActionButton is set to 0 when the session is logged in and to 8 otherwise. Inside the adapter callback, a view is set to 0 when there are no photos and to 8 otherwise. When the second flow gets a DataResponse, it shows the GenericResponse message with duration 1 and then reloads the trophy.

Nothing here is broken at runtime. The problem is readability. The literals only make sense with the inline comment "(8 = GONE)". A reviewer can't easily tell whether a ternary has its branches the right way round without first decoding the numbers.

The fix is to swap in the platform constants. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, so each replacement keeps the same value, and every ternary stays in its current branch order. I'm choosing this over pulling the ternaries into a helper such as a visibleIf(boolean) function. A helper would change the shape of the code and add a new name for little gain. Direct constants read fine and match what the other screens are getting.

There are some edge cases to watch. I have to keep each condition exactly as it is. The link check is still null-or-zero-length, so a link of whitespace only still shows the button. The add-photo button still depends on isLoggedIn. The empty-photos view is still visible only when getTrophyPhotos() is empty. I shouldn't change the duration either: every toast here is long, so each becomes LENGTH_LONG and none becomes LENGTH_SHORT. The comment about the link button should lose its "(8 = GONE)" aside, because the code now says it. The rest of that comment about the add-photo button stays.

I also need to make sure android.view.View is imported in this file. I haven't confirmed it is already there, and it probably needs adding, as it does in some sibling collectors. Toast is already imported because it is used. Other screens in the same clean-up include TrophyViewActivity, SubmitStateCollector, RaceResultShareActivity and RaceDetailsUpdate. They get the same treatment, and an existing comment such as "1 is Toast.LENGTH_LONG." becomes redundant wherever it remains.

A test should pin down behaviour that must not move. With an empty link, the link button must be GONE, and with a non-empty link it must be VISIBLE. The add-photo button must follow the logged-in state. The no-photos view must be VISIBLE only when the photo list is empty. Message responses must raise a long toast. A build that compiles with the new import is the minimum check.